The activities in this app still wrap every findViewById call in an explicit cast such as (TextView) or (ToggleButton). Modern SDKs infer the view type from the target field, so these casts are redundant noise and trigger lint warnings. Remove them across the screens for cleaner, consistent view lookups.

In Knock_MainActivity, the private findViewById() helper looks up wallpaperButton, themeButton, passwordButton, switchLock, switch24h and switchGrid, and each lookup is cast by hand to TextView or ToggleButton. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the cast adds nothing. It also hides the inference that would otherwise keep the declared field type as the single source of truth. I'll drop the casts and leave the field declarations and IDs unchanged. This probably relies on compiling against API 26 or newer, which the project likely already does, but I should confirm that compileSdk before relying on it.

The same pattern appears in the other activities: the password screens, lock screen, theme, wallpaper and privacy-policy screens. I'll clean them all in one pass so the codebase stays consistent. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, just as it does today. No new test is needed beyond confirming that the build compiles and that each screen inflates without crashing.